In MFTBOMImportOp, two lookup helpers name a local QFilter variable `Filter`. The capital letter breaks Java naming conventions, makes the variable read like the type name, and trips style checks. Rename it to a proper lower-camel-case name and leave behaviour exactly as it is.

Two helpers in this import plugin build a query filter the same way. One loads bd_material by a set of ids, fetching id, configproperties and baseunit. The other loads mpdm_featuretype by ids, fetching id and basicunit. Each builds a QFilter on "id" with QCP.in and stores it in a local called `Filter`, then passes it to BusinessDataServiceHelper.loadFromCache. The capitalised name looks like a class reference at a glance and does not follow lower-camel-case for locals.

I'll rename it to `qFilter` in both helpers. That name says what the object is and doesn't clash with anything else in scope. I'm not extracting a shared helper: the two methods query different entities and fields, and this is meant to be a naming cleanup, not a restructure. The variable is local to each method, so only its declaration and its single use in the filter array need updating. The empty-set early return and the loaded fields stay as they are. No new test is needed; existing import tests should pass unchanged.